The product detail screen in the WooCommerce shop no longer matches the rest of the app. It calls helpers, callbacks and model getters by names the surrounding code no longer uses, so it falls out of step with the checkout, cart and order screens that are being updated alongside it. The favourite button is also wrong. Tapping it can show "removed from favourites" even though nothing was removed, and it can show "added" without adding anything. The screen should build against the current shared APIs. The favourite button should add a product once, then say it is already saved.

ProductActivity reaches into a lot of shared code. It opens web links through the universal holder activity, wraps the description HTML through a font-scaling helper, loads related products through an OrderFetcher.LoadCallback, and reads prices, categories and attributes from the product model. It also sets up the action bar, launches the attachment viewer and writes a localized string into AppUtils during onCreate. Almost every one of those touch points uses a name the sibling screens are moving away from. The action bar calls are the oddest: b0, X and c0 are unclear short names, and it is hard to tell from the call sites what they do.

The aim is to align this file with the names the rest of the shop code now uses. AccountOrderListFragment and AddToCartHandler are moving to UniversalHolderActivityDez, and AccountOrderListFragment to the com.welsania.foi.chretien.ProviderKinds.IntentKeys import. AddToCartHandler implements the load callback as onProductsLoaded and onLoadFailed. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which keep the same true, true, false arguments. The locale block now sets AppUtils.languageCode from R.string.language_code, the same as CheckoutActivity. On the model side I switch to getPlainName for categories, getOption for the single-valued attribute case, and the getRegularPriceValue, getSalePriceValue and getPriceValue getters. Description HTML goes through WebHelper.formatHtml, at the same point after toHtml and before the WebView loads it. The gallery opens through AttachmentActivity.startAtIndex at index 0, so it still starts on the first image. AttachmentItem now comes from the attachment package. I still need to check that each of these signatures exists with the argument types I pass, above all startAtIndex and the price getters that feed PriceFormatter.

I could add thin adapters that keep the old names working and forward to the new ones. That would leave two vocabularies, though, and the related screens are being renamed in place, so I change the callers directly.

The favourites handler is a real behaviour bug, not just a rename. Today it asks checkFavorite. If that is true, it calls addFavorite and shows removed_fav. If it is false, it shows added_fav without storing anything. The messages and the actions are crossed. I rewrite it so that canAdd decides: if the product can be added, it is added and added_fav is shown; otherwise the user sees favorite_already_in_favorites. I am not building a remove toggle here. The button means "add", and a repeat tap should say the product is already saved. The store is still opened on every tap, as it is today.

Some behaviour should not move. The related-products section only becomes visible after a successful load, and a failure still hides only the RecyclerView. On sale, the regular price is still struck through and the sale price becomes the main price; otherwise the plain price is shown. Attributes with null options still show a single value, and otherwise one option per line. Categories still join with newlines. Both places that open URLs keep their flag arguments, false, false for in-content links and true, false for "view in browser".

Tests should cover the favourites flow: a first tap stores the product and shows the added message, and a second tap stores nothing new and shows the already-in-favourites message. They should also check that the prices render correctly for both on-sale and regular products, that the attribute row handles null options, and that the related section stays hidden after a failed load.